The SCA data source providers take parameters with vague names, `str` and `enabled`, so callers cannot tell what they mean. They should read as a base URL and a mock flag, the same way in every provider, so the wiring is clear and easy to maintain.

Right now `ScaResponseFactory.provideScaResponse` takes a `String str` and a `boolean enabled`, and passes them straight on to `preparationModule.provideScaDataSource`, together with the data source factory and the media header generator. "str" says nothing. "enabled" suggests a feature toggle, but the flag probably selects mocked data sources, so the name misleads. The same pair of names appears in the sibling factories: preparation session, SCA validate, cancel, accept consent and both confirmation factories. Renaming only here would leave the set inconsistent, so I'm renaming `str` to `baseUrl` and `enabled` to `isMocked` across all of them at once.

This is a pure rename. The parameter order, the types, the module methods being called and the null checks all stay exactly as they are. I'm not reordering or merging the provider signatures, even though they differ (confirmation puts the flag before the factory), because that would change how callers wire things.

The two comments that name these parameters are in `CancelConsentDatasourceFactory` and `ConfirmationDatasourceFactory`, and they need the new names. Behaviour shouldn't change. Existing tests should still pass, and any that check the arguments are forwarded unchanged are enough.